The plotting code in AGraph40 is hard to read. The waveform drawing routine and its helper `getFunctionValue` use the anonymous names `arg1`, `arg2`, `arg3` and `coef`, and the only explanation of what they mean is a comment inside the helper. A reader of the long drawing loop has to keep jumping back to that comment to tell amplitude from time from phase.

I'd like these values to have descriptive names so the drawing code explains itself. The plotted curves must come out exactly as they do now, and this should be a pure readability cleanup.

The drawing method `paintGraph1` walks the columns of the x axis. On each pass it sets `arg2` to `i * m_step_x`, which is the time for the column. It then reloads `arg1` and `arg3` before each curve: source voltage, current, and the resistor, inductor and capacitor voltages, with the source voltage drawn again in the lower panel. Each curve is a one-pixel line from the previous column's value to the current one, computed by `getFunctionValue(arg1, arg2, arg3, coef)`. That function returns `arg1 * sin(arg2 * m_w + arg3) * coef`. Its own comment is the only place that says arg1 is the amplitude, arg2 the time in seconds, arg3 the phase offset and coef the pixel scale.

The problem is naming, not behaviour. In the loop, lines like `arg1 = m_XL * m_Vmax / m_Z` and `arg3 = - m_phase + Math.PI / 2` only make sense once you have mapped the placeholders in your head. The same mapping has to be done again at every one of the twelve call sites. I want the names to carry that meaning so the comments around the loop can talk about amplitude and phase and the code matches them.

I'll rename the three locals to `amplitude`, `time` and `phase_offset`, and the helper's parameters to `amplitude`, `time`, `phase_offset` and `scale`. I'm choosing `scale` over keeping `coef` because the argument is a pixel scaling factor (4/6 or 3.0), and "scale" says that. I'm not restructuring the method, for example by pulling a small helper that draws one segment, or a table of amplitude/phase/color/scale per curve. The repetition invites it, and it would be tidier. But it would change the structure and the order of the `setColor` calls. One curve, the resistor voltage, relies on the color already set for the current, because there is no `setColor` before it. A pure rename keeps that subtlety exactly as it is and keeps review trivial.

Inside `getFunctionValue`, the old comment that explains each argument becomes mostly redundant. I'll shrink it to the two facts the names don't convey: time is in seconds, and the scale is pixels per unit of amplitude. The formula itself stays identical, only spelled with the new names.

Edge cases are limited because nothing semantic changes. I need to be careful that every occurrence is renamed consistently, including the `time - m_step_x` expressions for the previous column. A missed one would either fail to compile or, worse, bind to the wrong variable. `getFunctionValue` is `protected`, so a subclass might override it. Java parameter names aren't part of the signature, so overrides keep working. Still, it's worth a quick search for subclasses or other callers to check they don't depend on anything else. The `m_start_y` shift for the lower panel and its undo at the end of each pass are untouched.

For testing, the thing to pin down is that rendering is unchanged. One option is a check that `getFunctionValue` returns the same value as the formula `amplitude * sin(time * m_w + phase_offset) * scale` for a few inputs, including a nonzero phase offset and both scale values. Another is to draw `paintGraph1` into an off-screen image before and after and compare the pixels. That would confirm all six curves and their colors are identical.